In UnityPlatformDelegate, the parameter of createClass is named pkgName, but callers pass a simple class name that is appended to the com.solberen.android.sdk package. The name misleads readers about what to pass. The parameter name should say what the method actually expects.

Right now createClass(String pkgName) builds className by prefixing "com.solberen.android.sdk." to whatever it receives. It then reflectively instantiates that class through Class.forName(...).newInstance() and casts it to UnityPlatformSDK. Any exception leads to the catch block, and the comment says failures return null. The comment already says only simple names like "BJRensaRaPlatform" are accepted. That contradicts the parameter being called pkgName, which invites callers to pass a package or a fully qualified name. That would produce a doubled prefix and a silent null.

I'll rename the parameter to simpleClassName and use it in the concatenation. The method is private static, so the signature change stays inside this class and call sites are unaffected. I'm not touching the resolution logic or the exception handling. A test, if anything, would confirm that a known simple name still resolves to an instance and an unknown one returns null.